The variant registration helpers and variant classes label the spider, zombie and skeleton boolean as `item`. That flag actually controls whether the mob attacks near creakings, as its `attacks_near_creakings` codec field shows. The misleading name makes bootstrap calls hard to read. The code should name it for what it does, and the pale eye parameter names should follow normal Java casing.

Right now `PaleSpiderVariants.register` takes a trailing `boolean item` and passes it straight into the `PaleSpiderVariant` constructor. That class stores the value in a field called `item`, exposes it through `Item()`, and serializes it under the key "attacks_near_creakings". The data format already uses the right meaning, so the Java side is the only part that is wrong. I'll rename the parameter to `attacksNearCreakings` in the zombie, skeleton and spider helpers. The spider variant's field and accessor get the same rename, and everything that references them has to follow: `equals`, the codec getter, and the stream codec's method reference.

The JSON key and the order of the constructor arguments stay the same, so existing data packs keep decoding. Because this is a pure rename, behaviour shouldn't change. Callers of `Item()` elsewhere probably exist and still need a look. The zombie and skeleton variant classes may need the same treatment. A test only has to confirm that a round trip through the codec keeps the flag.